The order status DAO method `getOrderByDate` has a misleading name. It actually returns every stored order sorted by orderId, not by date. Callers and readers are misled about the ordering they get back, so the name should say what the method really does.

The query behind `getOrderByDate` is "Select * from OrderStatus ORDER BY orderId ASC". The interface Javadoc and the generated implementation's comments already warn that no date column is involved, whatever the name suggests. `OrderStatusAsyncTask` has a comment explaining the same thing. A separate method, `getAllOrders`, does sort by ScheduledTime, so the two names invite confusion. I'll rename it to `getAllOrdersSortedByOrderId` rather than change the query to sort by date. `OrderStatusAsyncTask.onPostExecute` relies on orderId order to decide which row gets the reminder, so changing the sort would change behaviour.

Everything that calls the old name has to follow. That means the interface, the `OrderStatusDao_Impl` override and the comments in it that cross-reference the method, the async task and its comment, and the tests. In this test class, the advance-booking case waits for one stored row with orderId 1001. It should keep checking exactly that through the new name. The behaviour stays the same, so the existing assertions on size and orderId remain the contract.